The hand-written suspend lambdas in app.session, such as PointerGestureBlock, do not compile against the real stdlib SuspendLambda. Its invokeSuspend takes a Result, and the base class and its members are internal. These classes need to build and still resume correctly, failures included.

PointerGestureBlock extends SuspendLambda and overrides invokeSuspend(result: Any?). Its invoke starts the body with invokeSuspend(Unit). In the real stdlib, invokeSuspend takes a Result<Any?>, and SuspendLambda lives in kotlin.coroutines.jvm.internal with internal visibility, so the override signature is wrong and the superclass is not accessible. The explicit kotlin.jvm.functions.Function2 import probably does no harm, but it is unneeded and goes. I'm keeping the existing state machine. Rewriting it as a plain suspend lambda is possible, and UpdateDownloadTask is going that way, but that would change far more code. Instead I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

For the override, I take a Result and unwrap it at the top with getOrThrow into a local named result. That keeps the body, including the rethrowIfWrapped calls, unchanged. invoke now passes Result.success(Unit). One edge case: a failed Result now throws at entry, before any label branch runs. That is probably the same outcome rethrowIfWrapped gave, but it should be checked. RefreshStarter, LoadOnMainCall and RefreshLoop need the same treatment. A test should resume the lambda once with a success and once with a failure, and check that the failure propagates.